The installment period bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or when the process is restored. The system needs to rebuild the sheet without arguments. It should come back without crashing, even if it then shows no periods.

Today `InstallmentPeriodFragment` only has a primary constructor that takes `amount`, `periods`, `extraMessage` and `callback`, with no defaults. After a configuration change or process restore, the fragment machinery recreates a `BottomSheetDialogFragment` through a no-argument constructor. There is none here, so instantiation fails and the app crashes. The obvious fix would be to move the values into the arguments `Bundle`. But `callback` is a lambda and cannot be stored there, and the class comment says the values are deliberately kept as properties because `onCreateView` reads them.

So I'll give every parameter a default: `0.0`, `emptyList()`, `null` and `null`. With all of them defaulted, Kotlin also emits a no-argument constructor on the JVM. A recreated sheet then has an empty period list and no callback. I'll document that in the class comment, and `onCreateView` has to tolerate both. A test should create the fragment with no arguments, for example through a fragment scenario, and check that it builds its view without throwing.